In the trip segment models, three local-time fields are filled from the wrong JSON keys. Reading the "actual source available" local time returns the planned departure time. The "planned source available" field holds the actual available time, and the "planned departure" field holds the planned available time. The comments on these fields only describe the mix-up. Each field should be filled from, and serialized to, the key that matches its own name, so callers get the value the getter promises.

Right now the three `_time_local` fields in TripSegment rotate their keys. actualSourceAvailableTimeLocal is bound to planned_source_departure_time_local. plannedSourceAvailableTimeLocal is bound to actual_source_available_time_local. plannedSourceDepartureTimeLocal is bound to planned_source_available_time_local. The javadoc on each one records the mismatch instead of fixing it, so anything calling the getters gets the wrong time. I'll bind each field to its own-name key and delete those comments, including the note on actualSourceAvailableDttm that points at the "remapped fields above". TripSegmentsModel carries the same rotation and gets the same fix.

I'm fixing the annotations rather than renaming fields or swapping getters. The field names already say what the data is, and the other `_dttm` fields already map by name. I still need to check callers that may have compensated, for example by calling getPlannedSourceDepartureTimeLocal to get an available time. Those would now show the wrong value, so each usage needs a look. A test should feed JSON with three distinct values under the three keys and confirm that each getter returns its own key's value. It should also check that a round-trip serialize writes each value back under the matching key.